In the multi-ringtone preview screen, the preview stops for good once the activity goes to the background. When the user comes back, the video is gone and nothing plays. Returning to the screen should restart the preview, so the user doesn't have to reopen it.

Right now onStop calls videoView.release() whenever the view exists. onDestroy releases again, along with the underlying player. onResume only calls super, so after a stop/restart cycle nothing rebuilds the playback, and the screen stays blank. The fix is to start the preview again on resume. Calling startCall unconditionally in onResume would probably double-start on first launch, because the initial start presumably happens during creation; that is worth confirming. So I'll set a flag in onStop, and only inside the videoView null check, since that is the only case where a release actually happened. onResume checks the flag, clears it, and calls startCall.

Clearing the flag before calling startCall means repeated resumes don't stack restarts. The javadoc on onStop needs updating to describe the restart. I still need to check that startCall is safe to call on a released videoView, and how it interacts with the close countdown. A test should cover the first resume not restarting, background-then-foreground restarting exactly once, and a null videoView never triggering a restart.